When a user opens tax form details in the SyreVo screen after viewing an agreement earlier, the earlier "agreement viewed" state is still there. Each time details open, the screen should start fresh for the selected account, with no leftover view state.

Right now `showTaxFormDetails` sets `detailsShown`, hides `detailsLayout`, shows `taxFormDeliveryPreferenceLayout`, and resets only the PDF status through `CredentialStore.setSyreVoPdfStatus(false)`. Then it calls `syreVoViewModel.reload(selectedAccount)`. The PDF view status lives in `CredentialStore` too, but it is never reset here. So a flag set when the user opened an agreement PDF probably outlives the flow and changes what the reloaded view shows.

The fix that fits is to clear the view flag next to the PDF status, with `setSyreVoPdfViewStatus(false)`, before the reload. The reload then sees a clean state. Resetting it in each place that reads it would spread the logic around, so I'd rather not. I should still look at where the flag gets set and read, to check that nothing depends on it lasting through a details open. I'll also update the KDoc. A test should open details after setting both flags and assert that both are false when `reload` runs.